The popup viewer's tests cannot check that each page and each thumbnail shows the right picture. The host's test media store answers only look-ups by path or id, so the thumbnail strip has nothing to draw. Its rows also carry the full file name as the title where the real store has no extension. Make the test store answer the whole-images query like the real one, with real-looking titles, so image display can be asserted.

FakeMediaStore's query adds a row only when the selection is "_data = ?" matching the row's path, or when the id matches the URI's last segment or an "_id" selection argument. Every other query comes back empty. The thumbnail strip probably lists the images table with no selection, so in tests it gets no rows and can't be checked. I'll match an extra case: selection is null, the URI path ends in "/images/media", and the row's media_type column is "1". Audio and video rows stay out, like in the real images table. A single narrow condition is simpler than a full selection parser. Any other selection still returns empty.

The title column holds file.getName() with its extension, but the store keeps the bare name. I'll strip the last dot suffix with replaceFirst("\\.[^.]*$", ""). A name with no dot is left as is. The popup test has to register its PNGs through add with type 1 and stub the thumbnail bitmap. It should then assert that page 2 shows the 40x30 file itself and the strip shows the 20x20 thumbnail. PreviewImage must clear the old drawable first, because a file that fails to decode leaves the previous picture in the view.